The password screen's text watcher names its save button local `btn_save`, in snake case copied from the view id. That does not fit the camelCase naming Java expects. Rename the local to a clear camelCase name so the code reads consistently, and keep behaviour exactly the same.

In `afterTextChanged`, the watcher looks up the button through `activity.findViewById(ViewIds.btn_save)`. It stores the result in a local named `btn_save`, runs it through `Intrinsics.checkExpressionValueIsNotNull` with the label "btn_save", and then enables the button only while `activity.isPasswordValid()` returns true. The local name just repeats the view id, so it reads like a field or constant, not a Java local. I plan to call it `saveButton`. Other files are getting similar tidying of locals, such as `s` to `text`, `ex` to `out` and dropping `site2`.

This is a pure rename. The view id `ViewIds.btn_save` stays as it is, because it names the view. The string passed to the null check also stays "btn_save", because it describes the expression being checked, and changing it would alter the error message. The enable/disable logic does not change, so an invalid edit still disables the button. A test only needs to confirm that the button's enabled state still follows `isPasswordValid` after a text change.